The app currently starts up without any analytics SDK running, so no usage or behaviour data is collected from users. The Sensors Data analytics SDK should be initialised once, when the app launches, so that events from every screen are captured from the very start.

UpWardApplication.onCreate sets the static instance, initialises Utils, starts Bugly crash reporting with AppConfig.buglyAppId and AppConfig.debugMode, and then opens the "upward.db" GreenDAO database to build the DaoSession. Analytics is never set up anywhere in this startup path, so tracking calls made later from activities would have no initialised SDK behind them. The application's onCreate is the natural single place to do it, since it runs once per process before any screen.

I'll route the setup through an AnalyticsTracker class in the managers package with a static initSensorsData(Context) method, rather than inlining the SDK configuration here. This keeps the application class as short as the Bugly call is, and leaves the SDK options to that class. Whether that class already exists or still needs writing is something I have to check. I'll place the call right after Bugly so crashes during analytics setup are still reported, and before the database opens. A test should confirm the tracker is initialised exactly once, at application start.